On the pronunciation result screen, each phone of the assessed utterance appears as its IPA symbol, coloured by verdict, with a score or the heard substitute underneath. Tapping a phone does nothing. Learners who see a red or substituted phone have no quick way to hear what the target sound should be. Tapping any phone in the result breakdown should play the bundled IPA sample for that symbol, the same sample the app already plays when a phoneme is tapped elsewhere.

Right now `PhoneAssessmentRow` renders a plain Column with padding holding the IPA text and a label. That label is the heard IPA when the verdict is SUBSTITUTED and a heard symbol exists, and otherwise the score as a percentage. Nothing is interactive. The app can already play samples: `IpaSoundPlayer.getNumberForSymbol` maps a symbol to its sample number, and `PlayIpaSoundAction` takes that number, a Context and an extra integer, then plays the asset when invoked. The missing piece is connecting this row to that action.

The simplest approach is to build the action in the composable from `assessment.ipa` and `LocalContext.current`, passing 0 for the last argument the same way the existing test calls it, and to put `clickable` on the Column ahead of the padding. With clickable first, the padded area counts as part of the tap target, which helps because the phones are small 12.5sp glyphs. I would rather have the row play the sound itself than push an onClick callback up through `PhoneAssessmentList` and `WordPhones`. Every caller wants the same behaviour, and a callback would spread the plumbing into every place that uses the list. One thing I still need to check is what `getNumberForSymbol` returns for a symbol that has no sample, and whether `PlayIpaSoundAction` handles that quietly.

The test should exercise the real UI, not call the action directly. It should render `PhoneAssessmentList` with a single word containing one "ʃ" phone, click the node with that text, and then check inside `runOnIdle` that exactly one ShadowMediaPlayer was created and reached STARTED. Running it needs a compose rule backed by ComponentActivity and a plain Application config in Robolectric.